The vending machines silently destroy items. When a trade goes through, slot 1 is simply replaced with a stack of the product, and its count is the old slot 1 count plus the amount traded. Whatever item was actually in slot 1 is ignored, and the count can exceed the stack limit: 64 coins plus one becomes 65. Anything else a player left in the output slot is lost, and full or unstackable outputs overflow. A trade should go ahead only when slot 1 is empty or already holds the product with room for it. Otherwise both slots should stay exactly as they were.

Every buying and selling procedure works the same way today. It checks slot 0 (the right item for selling, or a coin count equal to `cost` for buying) and then makes two writes. The first reduces or empties slot 0. The second builds a fresh `ItemStack` of the product and sets its count to slot 1's old count plus the payout. The comments in the selling procedures say this outright: slot 1's item type is never read, and no cap is applied, so 64 plus 1 is set as 65. The cause is one missing precondition, and it is repeated across many branches and machines.

I want a single shared check that takes the entity, the output item and the amount. It should answer whether slot 1 is empty, or holds that same item with enough room left under its max stack size. I'll add this check to each branch's `if` condition. The alternative is to clamp or merge inside the second write, but by then slot 0 has already been charged. Gating the whole branch means a refused trade touches neither slot. Putting the check in the condition also keeps the order of the existing writes unchanged. The comments that describe the old behaviour need to change with it.

Edge cases: the wrong item in slot 1, whether a galaxy stick in a material machine or a big coin in a selling machine. A full stack, such as 64 ancient gold blocks. Unstackable products such as `RUBIDIUM_AXE`, where any existing axe leaves no room. Payouts of coins onto an existing coin stack that would go over the limit. The chromium and vanadium cases in the test expect a refusal with only 5 or 1 coin in slot 1. I still need to check each of those branch's amounts, or its own slot 0 condition, to confirm why they refuse. The positive path must keep working: the same product should pile up in slot 1.

The test should pin both behaviours down. `assertRefused` passes copies of the input and output stacks into `trade` and then asserts that slot 0 and slot 1 still hold the originals. I'll cover both tiers of the material and tool machines, and the second tier of the selling machine. Then one stacking case: the block the basic material machine sells goes from 3 to 4 after a single-coin trade.